When the log level is NONE, requests leave without the JSON Accept header or the signed-in app type's bearer token, so authenticated calls can fail just because logging is off. Turning logging off should only stop logging and the token refresh; requests should still carry their headers.

Today `LoggingInterceptor` checks `logLevel == LogLevel.NONE` first and proceeds with the bare rebuilt request, before the `context == null` check and before the builder adds the Accept header and the bearer token. So the log level decides whether a call is authorized at all, which has nothing to do with logging. I want the context check first, then the header step, and only after that the NONE short-circuit. That way NONE still skips logging and the refresh path, but it forwards the request with its headers. Without a context, the request still goes out bare and unlogged, as the existing comment says.

I keep the early return rather than threading NONE through the logging code. This leaves the refresh logic untouched at NONE. `LoggingInterceptor2` has the same ordering, so it needs the same reorder: proceed with `authorizedRequest` there.

A test should assert that at NONE, with a context, the outgoing request carries the Accept header and the token header, that no refresh or second call happens, and that a null context still sends the request without them.